Test classes that need a saved document, folder or cabinet have to write their own code to create one. SubscriptionsTest keeps its own private helper for this, so it cannot be reused. The shared docbase test helpers should offer this step, so that every test creates sysobjects the same way without copying the code.

Docbases is a static helper class used by the tests. Today it offers session managers and runs DQL statements, one at a time or from a class-path file. SubscriptionsTest has a private sysObject method. It builds a new object of the given type through session.newObject, sets the object name, links it to a folder path when one is given, saves it and returns the id string. Since that helper is an instance method, it uses the test's own session field. To share it, I move it into Docbases as a static method and pass the session as its first argument. The body stays the same, and a null folder still means no link, which is how the cabinet case works.

SubscriptionsTest then imports the method statically, passes its session on each call and drops its IDfSysObject import. QualifiersTest has a similar private document helper. It could probably use the shared method with a null folder, but that still needs a look. A test should check that a created document ends up in the given folder and that a cabinet created with a null folder saves with no link.